Download status codes are scattered through the downloader as bare integers: 4 for downloading, -2 for paused, -3 for done, plus others. Readers have to decode them from comments, and any mismatch between the places that produce and consume them is easy to miss. They should have named, shared meanings so the notification logic reads clearly and stays consistent.

Today DownloadNotificationHandler branches on raw ints. A status of 4 is treated as progress and is posted only when more than sNotifyTimeWindow has passed since sLastImportantNotifyTimestamp. A status of -2 or -3 goes through doImportantNotify, and every other status also lands there. The same literals show up in NotificationItem, Downloader and TGRPDownloaderManager, so a code added or changed in one place can silently drift from the others. I'm moving all of them onto the shared DownloadStatus constants in the data package: PROGRESS, PAUSED, SUCCEED, and elsewhere FAILED, START, PREPARE and CANCELED. Each file gets an import; the NotificationInfo business type also moves to a name instead of the literal 1.

The behaviour has to stay exactly as it is, so each constant must carry the same value as the literal it replaces. Since they are used as switch case labels in the other files, they probably need to be compile-time int constants rather than an enum. I'm leaving the redundant paused/succeeded branch alone, since it behaves the same as the fallback, and the dropped-progress timing stays unchanged. A test should check that PROGRESS is still throttled inside the window while PAUSED, SUCCEED and unknown statuses always notify.